Several bound function-reference classes, including the publisher bound to publishNextCardReaderState on TransactionCardInputViewModel, extend an unclear base type, ml.i_2, rather than Kotlin's standard FunctionReferenceImpl. They should sit on the standard Kotlin runtime type so they read clearly and behave like ordinary Kotlin function references, with unchanged behaviour.

CardReaderStatePublisher implements Function1<CardReaderState, Unit> but extends ml.i_2. Its constructor passes arity 1, the bound TransactionCardInputViewModel, the owner class, the method name and the JVM signature. That base is opaque, and it ties the class to an unclear helper rather than the Kotlin runtime. Since invoke already uses Function1 and Intrinsics, I want the superclass to be kotlin.jvm.internal.FunctionReferenceImpl too. Its constructor takes one more argument, an int flags value, so I pass 0 after the signature. I keep that constructor call on a single line, which is how the sibling classes are being written.

Other reference classes get the same treatment: ConfigureSectionReference, KeyedEntryChecker, the BeginTransaction refs, FlowStateRef and CartDetailsPublisher. Those written against ll.l_2 also need their method renamed to invoke, this.b changed to this.receiver, and the unit value changed to Unit.INSTANCE. In this file I still need to check whether invoke reads the bound view model through a field name that the new base does not provide. A test should check that invoke still stores the reader name and posts the flag and the state. It should also check that two references bound to the same view model compare equal and report the name publishNextCardReaderState.